In the graftings list, each row shows its tags as a comma-joined line of labels. Colour tags now carry a blank label and are told apart only by their colour, so they show as nothing. Rows should show tags the way the note editor does, with colour tags as swatches.

Right now the row builds a StringBuilder from each tag's label in grafting.tags, joined with ", ", and always emits it as a text line, even an empty one when there are no tags. After the upgrade a colour tag's label is just " ", so a row tagged "Strong" plus a red tag reads " , Strong" and the colour is lost. Rather than special-case colour tags in this string, I reuse the composable the editor's tags field probably uses, y3_2.g. It already draws a COLOR tag as its swatch and the others as labels, so the list and the editor look alike. Its tap callback runs onEdit.M(note), so tapping a tag opens the note for editing.

When the grafting has no tags I render nothing. Because the call is conditional, I wrap it in a group with c.V keyed 0 or 1 on isEmpty() and close it with c.p(false), so composition stays stable when tags come or go. The tag selection list probably needs the same swatch treatment so colour tags can be picked at all. A test should add colour tags with blank labels and check that the plain label text is "Strong" alone. It should also check that each row has a swatch for exactly its own colours and none for the others.